The ad request classes still build their GET URLs through the old URL helper. The report, bundle and splash requests should all build query URLs with the utility that now handles this, so that every request path uses one consistent, maintained helper.

Right now IxdetroReportRequest.report builds its params map with createParams(adsid, position) and turns it into a GET URL with URLUtil.createURL(url, params). That URL is handed straight to a Volley StringRequest. The bundle and splash requests do the same thing with their fixed service endpoints. The need is to move all three onto UrlParseUtil.parseURL, which takes the same base string and HashMap arguments. That makes the swap a drop-in replacement at each call site. I'm not adding a wrapper or keeping URLUtil around as an alias, because that would leave two helpers for the same job.

In this file only the import and the one call change. The params map, the request method and the listeners stay as they are. I still need to check two things. First, that parseURL joins and encodes parameters exactly like createURL did, including when the base URL already has a query string and when a value is empty or null. Second, that nothing else imports URLUtil. A test should pin down that report produces the same URL, with adsid and position encoded, as before.